The shopping home screen never works out where the user is. Its location label stays unset until a city is picked by hand, and the city list has no current city to offer. The screen should locate the user once on opening and show that city. A city the user picked should still take precedence, and "选择城市" should appear when no city can be found.

Right now ShoppingActivity's onCreate wires up its listeners, assigns mContext and may launch the advertisement screen. Nothing ever fills cityName_location. So tv_location has only a manually selected city to show, and the city list opened from it has no located city to mark as current. The application already holds a shared LocationService, so I'll get it through MyApplication instead of building a new Baidu client here. I'll register a BDLocationListener and start the service.

One fix is enough, so on the first callback the listener unregisters itself and stops the service. That keeps it from firing again or leaking the activity. If the location is null or has no city, I store "选择城市" instead of null. The label shows cityName_select when it isn't empty, otherwise the located city, so a user's pick always wins. A test should open ShoppingActivity, wait for tv_location to read the located city ("杭州市"), and check that the city list shows it as current. It should then pick another city, such as 北京市, and confirm the label shows that pick.